When a split pane's divider is dragged away from the middle, it creeps a little every time the window is resized. Grow the window and shrink it back a few times and the divider ends up somewhere else. The split should keep the proportion the user set, and return to the same spot after any sequence of resizes.

TrackingSplitPane keeps a ratio_ and reapplies it in componentResized through setDividerLocation(double). That method treats the value as the fraction of the pane given to the first component. The ratio_ stored when the divider moves is probably measured at the divider's centre, as the new comment in componentResized says. The two readings agree only at 0.5. Off the middle, each resize puts the divider slightly off. The next move event then stores a slightly different ratio, so the error compounds. Checking the value with setDividerLocation(double) does not help, because the problem is the meaning of the value, not its range.

I will compute the pixel position myself as round(ratio_ * total − dividerSize/2). Here total is the width or the height, depending on getOrientation(). That makes the divider's centre land where the ratio was measured. The comment in init should now describe the ratio as the centre fraction.

The test should move the divider to a quarter of the height and then alternately grow and shrink the frame several times. After that, the location should be within 2 pixels of where it started, which allows for rounding.